Two Robolectric tests, one in TrackingTest and one in CenterSearchTest, drive MainActivity by hand in the same way. Each builds the activity, focuses an EditText the way a user's tap would, types into it, clicks a button and takes the next started intent. I want that sequence written once and shared, so the two copies cannot drift apart.

Right now tracksAConsignmentTypedInMainActivity and searchTypedInMainActivityListsTheMatchingCenters each repeat the same steps. They build and set up MainActivity, find an EditText, call setCurrentFocus on the shadow, set the text, performClick on a button and read getNextStartedActivity. The two differ only in the field id, the text and the button id: txtawbno with btnawbno, and txtnetwork with btnsearch. CenterSearchTest already imports static helpers from TrackingTest, namely finishAsyncTasks, tapPhone and text. So the natural fix is one more package-visible static helper in TrackingTest. It takes the field, the text and the button and returns the started Intent. The call order stays the same, including focusing the field before setting its text, which the tests do on purpose to match a real tap.

Returning the Intent, and not the next activity already built, keeps each caller free to build its own screen. The tracking test passes it to DispTrackingData, while the search test passes it to its own openList. CenterSearchTest then imports the new helper and drops its EditText import, which it no longer uses. The assertions stay as they are, so both tests should keep passing unchanged.